The annotation list gives no visual feedback while it is loading or still working. Users need a standard loading spinner that can appear and disappear with the list's existing animated show/hide behavior, so they can tell work is in progress rather than the list being empty or stuck.

This file already holds the annotation list footer composables and a preview, and it imports AnimatedVisibility, so visibility toggling is already part of how this UI shows and hides things. What is missing is a reusable piece of content that shows progress. AnimatedVisibility takes a content lambda with AnimatedVisibilityScope as receiver. So I want to define that content once, as an internal value of type @Composable AnimatedVisibilityScope.() -> Unit that just renders a CircularProgressIndicator with default settings. Callers can then pass it straight into AnimatedVisibility instead of writing an inline lambda at each call site.

I use the material CircularProgressIndicator because this file already uses material Text. Keeping it internal stops it from leaking into the public API. The callers that toggle visibility while loading are probably in other files and still need wiring there. A test should check that the indicator appears when the visibility flag is true and is gone once it turns false.